When an icon is carried over the dock, the dock opens a gap for it. If an app is then uninstalled, or the launcher gets a low-memory call while stopped, it can fail on that empty slot. The gap should survive both events with the other dock icons left untouched.

Carrying an icon over the dock leaves a null entry in DockBar's icons list, and getIndexNull reports where it is. Two passes over that list assume every entry is a real ItemInfo. The package-removal branch calls packageName.equals(object.getPackageName2()) on each entry. updateIconStates calls clearCachedIcon on each entry, and on each item inside folders. With the gap open, both of these dereference null. updateIconStates is probably what the low-memory path calls, but that needs a look. My fix is to skip null entries in both loops rather than close the gap, because the gap belongs to the drag in progress and removing it would shift the icons next to it. Dropping nulls on the removal path would also break the counter-based compaction. I'll also guard null items inside folders, which costs nothing.

The test carries cell(1, 1) over dock slot 0 and checks that getIndexNull is 0. It then removes com.android.settings and broadcasts PACKAGE_REMOVED, and checks that Settings is gone and the gap is still at 0. Last, it pauses and stops the launcher, calls onLowMemory, and checks that the gap holds and that "Phone" still sits at index 1.